In ArtistActivity the RecyclerView's layout manager field is named alternativeLayoutManager, which suggests a second or fallback layout exists when there is only one. The name misleads anyone reading the class. It should carry a plain name that matches its single role, with behaviour unchanged.

In onCreate, ArtistActivity builds one vertical, non-reversed LinearLayoutManager, stores it in the private field alternativeLayoutManager, and hands it to the RecyclerView found by R.id.recycleview. No other layout manager appears in what I'm working with, so the "alternative" prefix hints at a switchable layout that probably doesn't exist. Anyone maintaining the activity could go looking for the primary one. Renaming the field to layoutManager says what it actually is.

This is a pure rename. The field is private, so the only references should be its declaration, the assignment, and the setLayoutManager call. I still want to grep the class for any remaining use, for example a scroll-position lookup, so nothing is left pointing at the old name. Orientation, the reverse flag, visibility and adapter setup stay exactly as they are. There is no behaviour to test beyond the activity still compiling and showing its track list as before.